Several places in the code cast values that already have the right static type, such as the resource stream in ZipXslTransformer. These casts are noise that hide the real types and invite warnings. Remove them across the codebase without changing any behaviour.

In ZipXslTransformer, the stylesheet stream and the generic fallback stream both come from `_configResourceService.getResource(...).getValue()` and are cast to `InputStream`. Other spots do the same thing: the XSL resolver, the SAXPath lookup from `_customXPaths`, the validator instance from a `Class<ICustomValidator>`, the XPath list entry in EnvelopeRecognizer, and the AS4 payload accesses. These casts are probably redundant because the element types are already generic. If so, `getValue()` is typed as `InputStream`, `_customXPaths` maps to `SAXPath`, and the payload list holds `AS4Payload`. Before dropping each cast, I still need to check those declarations. A cast that is doing real narrowing would break compilation once it is removed.

I am only deleting casts, not retyping fields or restructuring anything. Control flow stays the same in every spot. For example, in ZipXslTransformer only an IOException while loading the requested XSL falls back to the generic stylesheet, and a failure on the fallback still propagates. The unchecked `Class<ICustomValidator>` cast stays, because it is the one that is actually needed. Compilation is the main check. The existing tests for the XSL fallback and envelope parsing should still pass unchanged.